The query dispatcher and the objects it hands to listeners use names that do not match what they carry. The advanced type character is stored as "extra", the copied headers are called "columns" in one place and "values" in another, and the request and result objects call the offset "count" and the type character "separator". The public word and full query methods do not say that they run a wildcard match and a fuzzy nearest-word search. The failure notifier does not say which listeners it reaches. Listener code is easy to misread. Behaviour should stay exactly the same.

Right now SearchThread takes a type, a payload, an offset, a char called extra, a header array and a flag. It passes all of them to owner.dispatchRequest before sending anything. It builds the wire message from them, and after parsing it passes them again to owner.dispatchResult. For type 5 the char goes straight into the message as the value of "type=", so it is the advanced query's category. startAdvancedQuery already calls its parameter category. The thread then renames it to extra, and the request and result objects, which probably get these values through dispatchRequest and dispatchResult, call it separator. The same drift hits the other fields. The int is the offset but the listener objects name it count. The array is headers in the thread, columns in the public methods and values in QueryRequest and QueryResult. The flag becomes flags.

Nothing is broken in behaviour. The problem is that someone reading a QueryResult in a listener has to map count, separator and values back to offset, category and headers by memory. The public entry points are vague in the same way. startWordQuery sends type 3 for a pattern with * and ?, and startFullQuery sends type 2 to get the nearest words. The old names hide that one is a wildcard match and the other a fuzzy search. fireListeners only notifies lookupListeners, with one fresh HitBuffer created before the loop on each failure. Its name suggests it also reaches result listeners, which is wrong on both failure paths, the send exception and ResponseFormatException.

I'll settle on one vocabulary everywhere: offset, category, headers, flag. That matches the thread's own comments and the parameter startAdvancedQuery already uses. I'll rename the two public methods to startWildcardQuery and startFuzzyQuery, and the private notifier to fireLookupListeners. I could add comments to the existing names instead, but comments on fields that are read in other classes don't help at the point of use. Keeping the old public methods as aliases would keep two names alive for the same call, and the only callers are probably inside the project, so I'd rather update them.

Renaming public methods and public fields breaks every caller at compile time, and here that is useful because the compiler lists what needs to change. SearchForm calls the word and full query methods. ResultCanvas calls the full query from its result handler when the result is null and the kind is 1. QueryRequest and QueryResult need their fields and constructor parameters renamed. Any listener that reads count, separator, values or flags has to move to the new names, and I still need to search the project for those reads. While I'm in there I'll drop the (String[]) null casts on the constructor calls. They only matter if another SearchThread constructor with the same number of parameters could make null ambiguous, so I need to confirm no such overload exists first.

The edge cases are about keeping behaviour, not adding it. The '\0' and -1 placeholders for unused fields stay as they are. The empty-string guards in the wildcard and fuzzy methods still return without starting a thread. A parsed value that is null, or a non-format exception during parsing, still reaches dispatchResult. Only a ResponseFormatException or a send failure goes to the lookup listeners.

A test should check that an advanced query with offset 7 and category 'n' still produces "fc=0|lal=150|aq=7|type=n". It should also check that the request and result objects a listener receives carry those values in offset and category, and that an id query's headers and flag come through unchanged. The wildcard and fuzzy methods should still send types 3 and 2 and still ignore null or empty input. A failed send or a malformed reply should create one new HitBuffer for the lookup listeners and send nothing to result listeners.